The device category test fails when the gateway does not open its local MQTT link in time. The test asserts "local link" on IotManager.isMqttConnected, but the gateway can answer the service's first command through the cloud. That step should not decide the outcome. The category flow should be tested whichever path the gateway uses.

Right now, after HomeSetup.runIotService(), DeviceCategoryActivityTest wraps AppRun.waitFor(() -> IotManager.isMqttConnected) in assertTrue("local link", ...). So the test fails unless the local MQTT link comes up within the wait. That is too strict. The gateway answers the service's first command through the cloud, or locally once its address is known, and both are valid. The test is about the add-manual → category flow, not about which transport is used.

I'll keep the waitFor call so the local link still gets its chance to settle before the UI steps. I'll drop the assertion and add a comment saying why. Removing the wait entirely would change timing for the steps that follow. AutoAddDeviceActivityTest has the same assertion and gets the same treatment. The new RtuListActivityTest follows this pattern from the start. The assertTrue import probably stays, if other checks further down this file still use it.